The fund market ranking table no longer lines up with the shared scrolling-table base class and the title-bar callback it sits behind. Its overrides use method names and protected visibility that the base probably does not declare. It reads a scroll-direction field under a name the base probably does not use, and it listens for sort/category picks through an interface the title bar does not call. Its adapter, data holder, UI update task and message handler also live as loose external types. I want this table to work against the current base and title-bar contract, with the same paging, sorting, long-press menu and item-click behaviour as today.

Right now the table extends SimpleTable and marks several methods with @Override. Those methods are requestAction(String) and requestAction(String, String) for the self-code requests, prepareContextMenu, a protected getStockCode and getStockName, and requestIfNeeded for reloading when visible rows fall outside the loaded window. The range calculation branches on scrollDirection values 0, 2 and 1. The class implements DataReceiver2, and a plain public requestClassic(int, int) re-reads the sort settings and sends the 2203/1208 request. The sibling tables are being moved onto the same names: deleteSelfcode, addSelfcode, finishCreateContextMenu, public getStockCode/getStockName, refreshTableItems, the gesture field, and TitleByOnClickList.OnZjlxSelectedListener. So the cause is probably a plain contract mismatch. The @Override annotations point at methods the base likely does not have, and the title bar never calls requestClassic.

The fix is to rename each override to the base's name and widen it to public, since an override cannot narrow visibility. The bodies stay as they are. requestClassic becomes onZjlxSelected with the same body, so a title-bar selection still reloads sort settings and re-requests. The branch on scrollDirection reads gesture instead. The thresholds stay the same: direction 0 extends end to last+10, 2 pulls start back 10 and end forward 5, 1 pulls start back 5 and end forward 10, all clamped to 0 and adapter.getCount()-1. The item-click event goes through RequestSender.saveItemClickEvent rather than post. I am assuming that is the entry point the detail page reads from, and that still needs a look.

The other part is the helper types: TableAdapterData, TableAdapter4, UpdateTask and UpdateHandler. I could keep importing them, but they reach into this table's private state. The adapter needs the current sort id and the table's context. The update task needs the table's adapter. The handler needs the table's result-dialog path. I'd rather make them static nested classes that go through the class's static accessors. getSortIdMapping already follows that pattern, and getSortId, getAdapter and showResultDialogOf are probably the matching ones. Keeping them static avoids holding an implicit outer reference beyond the explicit table field.

The edge cases live in the nested types. TableAdapterData.getValue returns null for an unknown column id, a null values array, or a row below 0 or at or beyond rowCount or values.length. getColor returns 0 in the same cases, with the colors array in place of values. Callers pass absolute positions minus startIndex, and getStockCode already does that subtraction. The adapter's count is offset when positive, otherwise startIndex plus rowCount, so unloaded rows still take up space. getView shows "--" for them. Each row has three cells: name (55), price (10), and the sort column. When the sort column is 10 or 55, or the data lacks it, the third cell falls back to 34818 so no column is duplicated and the cell is never empty for lack of a column. Colours go through HexinUtils.getTransformedColor. UpdateHandler only handles what == 0 with a StuffTextStruct payload.

Beyond this class, the other fund and DDE tables need the same renames, and their helpers probably need the same local move. Any remaining caller of requestClassic or the old protected names must be updated, and the imports for the view and widget classes added.

A test should check that getValue and getColor return null/0 at row -1, at rowCount, and for a missing id. It should check getCount with offset zero and non-zero, and that the third cell falls back to 34818 when the sort id is 10, 55 or absent. It should confirm that onZjlxSelected sends the same request requestClassic used to, and that refreshTableItems picks the same start and end for each gesture value.